The promotion list decides whether to show the participant badge using a one-day window written as a hand-computed millisecond product. It is hard to read and easy to get wrong. The window should be expressed as a clear, standard one-day duration, with the same behaviour.

In the adapter's binding code, the participant view is shown when the feed item has participants, its status is "1", the parsed date is non-null, and that date falls after now minus 24 * 60 * 60 * 1000 milliseconds. Otherwise the view is hidden. The arithmetic is correct, but it is a magic number inline in a long condition. Android already ships DateUtils.DAY_IN_MILLIS, so I'll use that instead of defining my own constant or a TimeUnit conversion. It keeps the intent obvious and needs only one new import of android.text.format.DateUtils.

The value is identical, and since the product was already int-safe (86,400,000), overflow was never an issue. Behaviour stays the same, including the strict `after` comparison at the boundary and the null check on dt. Other files that repeat the same literal probably deserve the same treatment. A test could pin down that an item dated just inside the last day shows the participant view and one just outside hides it.